Asset loading, string-table reading, random numbers, rectangle overlap tests and the shared small bold font are all reached through an unclearly named helper, `ac`, in every screen and sprite. The names say nothing about what they do. These helpers should be reachable under a clear, descriptive name so the code is easier to read and maintain.

Right now the BaseScreen constructor loads its string table and its images (menu fonts, powerup icons, the press-joystick prompt, the lock) through `ac.readStringTable` and `ac.loadImage`. Other classes use the same holder. IndraCloud and FireballShooter load frames and call `ac.randomInt`. Archer calls `ac.rectsIntersect` for its body and head hit boxes. The menu screen sets `ac.boldSmallFont`. The name `ac` tells a reader nothing about what it holds. I want every call site to go through a utility class named for its job, `GameUtil`, with the same static members: loadImage, readStringTable, randomInt, rectsIntersect, boldSmallFont.

I am renaming the holder rather than moving each helper into the class that uses it most. These are shared, stateless helpers, so one utility class fits better than copies. This is a pure rename. Resource paths, the randomInt bounds and the hit-box sizes stay exactly as they are. Every remaining reference to `ac` in other files still needs a look, or the build breaks. A test should confirm that the same resources load and that rectsIntersect and randomInt give the same results as before.